The shared base activity now exposes the binding variable, layout id, view model and data binding as Kotlin properties, not getter functions. The refund-request screen still overrides and calls the old getters, so it no longer compiles. It needs to follow the new contract so the module builds again.

RequestRefundActivity overrides getBindingVariable(), getLayoutId() and getViewModel() as functions. It also reads its binding lazily through getViewDataBinding(). The base activity now declares bindingVariable, layoutId and viewModel as abstract properties and exposes viewDataBinding as a property. The old function overrides no longer match anything, and the old call no longer resolves. I can't keep the functions beside the properties, because that would leave the abstract members unimplemented. So I turn each override into a val with a getter and keep its body as it is: the binding variable stays 1, the layout stays R.layout.activity_request_refund, and the view model stays vm.

The lazy binding delegate keeps its cast to ActivityRequestRefundBinding and its lazy timing. It now reads viewDataBinding, so it is still only resolved after the base class has inflated the layout. The other activities built on this base need the same edit; RefundStatus, TicketList, RequestReschedule and others already get it. The real check is that the project compiles. After that, opening the refund screen should still show its layout and bind vm.